When a user finishes the check/bill capture screen and submits the payment, the partially built payment is still saved as the pending payment when the screen closes. Reopening the payment flow then brings back a payment that was already sent. The in-progress payment should still be kept when the user leaves without submitting, but cleared once submission succeeds.

Right now `onDestroy` always pulls the `Payment.Builder` from the intent extra `EXTRA_INCOMPLETE_PAYMENT` and copies the check and bill image payloads into it. It then stores the builder in `App.instance.getConfig().session.paymentData.pendingPayment`. That is the right behavior when the user backs out mid-entry. But the success path in the submit handler also ends by calling `this.finish()`, so a completed payment gets saved as pending too. `onDestroy` cannot tell the two exits apart.

I'll add a private boolean field that the submit branch sets just before `finish()`, after the early `return` checks pass. In `onDestroy` I'll branch on it: submitted means set `pendingPayment` to null, otherwise keep the current save logic. I could clear `pendingPayment` directly in the submit branch instead. That doesn't work, because `onDestroy` runs later and would overwrite it again. So the decision has to live in `onDestroy`. Failed validation returns early without setting the flag, so the draft is still preserved.

A test should check two things. After a successful submit, `pendingPayment` is null. After leaving without submitting, it holds a builder with the image paths.